The apps-drawer list page compares against bare numbers. It checks the SDK version against 0x10, passes 0 to setLayerType, and tests itemType against 0 and 2. Comments explain what those numbers mean, but the code itself does not say it, and a reader has to trust that each comment is right. I want these checks written with the platform's and the launcher's own named values, so the intent shows on the page without the comments. Behaviour must stay exactly the same. The same cleanup is being done in sibling drawer classes, and this file should match them.

In removeAllViewsOnPage, this class clears the shortcuts-and-widgets children. On API 16 and above it then resets its own layer type to none, using the hex literal 0x10 and the raw 0. The list adapter's getItemViewType maps itemType 0 to view type 0 and itemType 2 to view type 1, and everything else to 2. getView branches on the same two numbers to inflate or reuse a PagedViewIcon, or to build a FolderIcon from XML. Nothing here is broken. The problem is that the numbers only make sense through comments, and those comments can drift from the code.

I'll swap each literal for the constant it stands for. That means Build.VERSION_CODES.JELLY_BEAN in place of 0x10, View.LAYER_TYPE_NONE in place of 0, and LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_FOLDER in place of 0 and 2. Once they are named, the explanatory comments are redundant and can go. The comparison stays >=, so the API boundary does not move. The returned view-type numbers 0, 1 and 2 are the adapter's own indices, not platform values, so they stay as they are. I also keep the comment about returning 3 view types.

The vertical drawer class, its adapter, the Launcher animator listener and the widget-bind runnable get the same treatment. There I must keep their existing comparison operators too, for example the animator's > against JELLY_BEAN. I need to confirm that View, Build and LauncherSettings are imported or reachable in this file. I also need to confirm that the LauncherSettings constants really equal 0 and 2. A test should pin down that an application item still yields view type 0 and a PagedViewIcon, a folder still yields view type 1, and any other item type still yields 2.